The partner-pick roulette that the batch-accept picking screen's view model receives is declared with the wrong type. The component interface and the factory call it a Compose runtime observer holder instead of the partner-pick roulette. The dependency graph should hand the view model the real roulette type, so the wiring type-checks and the view model gets the object it expects.

Today the BatchAcceptISSComponent dependencies interface declares partnerPickRoulette() as returning CompositionObserverHolder from androidx.compose.runtime. BatchAcceptPickingVM_Factory stores the result of rouletteProvider.iSAppComponentImpl.partnerPickRoulette() in a local of that same type. The comment next to that local says the declared type must match the constructor's roulette parameter. A Compose observer holder has nothing to do with partner pick, so the declared type is probably just wrong. The view model constructor almost certainly takes the partner-pick roulette, and the mismatch either breaks compilation or pushes the wrong object into the view model.

The fix is to declare the type as PartnerPickRouletteImpl in both places: the component's provision method and the factory local. The Compose import comes out and the partner_pick import goes in. I could cast at the factory instead, but that would keep the bad contract in the interface. The app component's own partnerPickRoulette() and the view model's constructor parameter still need a check, to confirm they use the same concrete type. A test should build the graph and assert that the view model receives a PartnerPickRouletteImpl instance.